In the filterable content list screen, the code that adds the taxonomy filter tabs under the toolbar uses confusing local names. The extra holding the filter taxonomy class is read into a variable called `dataClass`, even though a nearby comment says that same word means something else there. The app bar is called `rootView`. The tab strip and the toolbar carry member-style `m` prefixes although they are locals, and their names don't match their types. I'd like these names to say what they hold, so the block is easier to read and review. Nothing about how the screen behaves should change.

In `onCreate`, the activity reads `EXTRA_FILTER_TAXONOMY_CLASS` from the intent extras. If it is present, it finds the `AppBarLayout` by `R.id.app_bar_layout` and inflates `R.layout.partial_tabs` as a `TabLayout`. It inserts the tabs at index 1, right after the toolbar, and sets their text colours. When the screen is not using the map-and-grid layout, it gives the toolbar scroll flags of scroll plus enter-always. The tab bar always gets scroll flags of 0, which keeps it pinned. Finally the tab layout goes to a new `TermPartFilterTabManager`, which receives `savedInstanceState`. All of that is right. The trouble is only in how the locals are named.

The extra goes into `dataClass`. Just below, a comment explains that "dataClass" and "command" in the tab manager's query name the taxonomy class and the terms path, not the listed content. So one word now stands for two different things a few lines apart. The local also gets confused with the listed content's data class, which is exactly what the comment warns against. `rootView` suggests the activity's root, but it is really the app bar. `mSlidingTabLayout` and `mActionBar` look like fields because of the `m` prefix, and that misleads anyone scanning for state. "Sliding" also hints at an older sliding-tab widget rather than a `TabLayout`. `mActionBar` is really a `Toolbar`.

I'll rename them to `filterTaxonomyClass`, `appBarLayout`, `tabLayout` and `toolbar`. The first echoes the extra's constant, and the others match their types. Another option would be to lift the whole block into a helper method, but I'm not doing that. This is a naming cleanup in the same spirit as the other renames in this pass, such as `findUsefulList` in the mapper and `outputMessage` in the service. Restructuring would make the review harder without making things any clearer. The field `mTermFilterFragment` really is a member, so it keeps its prefix. Only the argument passed to its constructor changes name. The two `flags` locals can stay as they are: one lives inside the toolbar block and one outside, so they don't clash.

Every use of each renamed local is inside this `if` block, so the edit is self-contained. I still need to check that no other local in `onCreate` is already called `toolbar` or `tabLayout`, since that would shadow or collide. The comments about index 0 and index 1 and about the pinned tab bar still read correctly with the new names. The comment about "dataClass" in the query becomes clearer, because the local no longer shares that word.

Behaviour must stay exactly the same. A test, probably an instrumented one, should launch the activity with both a taxonomy class and a terms path. It should check that a `TabLayout` sits at index 1 of the app bar and that its scroll flags are 0. When the map-and-grid layout is not used, the toolbar's flags should be scroll plus enter-always. Launching without the taxonomy extra should add no tabs.